Opening the void-check alarm handling screen crashes when the init data comes back with no feedback types, either null or an empty list. The screen should still open in that case, just without the business list, so alarms can still be viewed or handled instead of the app dying.

Right now the screen builds the CheckVoidNormalBusinessAdapter straight from data.getFeedBackType().get(0), casting it to VoidCheckAlarmInitData and taking its getFeedBackSec() items. If the server sends no feedback types, that call throws a null pointer or index-out-of-bounds error and the activity never finishes setting up. The fix is to guard the adapter setup: I declare the adapter as null, and only create it and hand it to the listview when getFeedBackType() is non-null and has at least one element. Otherwise the listview just has no adapter.

I keep the variable declared outside the guard, probably because later code in this method uses it, for example when replaying a stored answer if getFeedBack() is non-null. That code now has to handle a null adapter, and I still need to check every later use. A test should cover three inputs: null feedback types, an empty list, and an already-handled alarm whose feedback is present but whose types are missing.